The monthly weight history pie chart picks each slice's colour and label by comparing the evaluation code against bare numbers 1 to 5. The yearly chart and the evaluation list adapter repeat the same numbers. A reader cannot tell what "3" means without the comment, and the screens could drift apart. The month chart should refer to the evaluation levels by name, shared with the other screens, and its behaviour should stay exactly the same.

Right now the month fragment loops over the weight items, truncates each value to int, and runs an if/else chain on weightItem.evaluate: 1 gives green "非常好", 2 gives blue "一般", 3 gives red "太差了", 4 gives dark red "危险", 5 gives grey "未填写". Any other code matches no branch, so the item keeps whatever colour and name the DataItem constructor set. The same literals are used in the year fragment and in WeightEvaluateAdapter. The meaning lives only in Chinese comments, and there is no single place that defines what each code means.

I will put named constants on WeightOfMonthOrYear, since its nested WeightItem class owns the evaluate field. The names are EVALUATE_VERY_GOOD, EVALUATE_NORMAL, EVALUATE_BAD, EVALUATE_DANGER and EVALUATE_NO_EDIT, with the values 1 to 5. Then I will use them in all three places in the same change. An enum would be cleaner, but evaluate is a plain int that probably comes straight from parsed server data, and switching its type would spread much further. The constants must keep their exact numbers, and the fall-through for unknown codes must stay as it is. A test should pass each of the codes 1 to 5, plus an out-of-range value, and check that the colour and name match the current results.